When remote config values arrive, the merged defaults map is updated and then serialized into shared preferences as separate unguarded steps. If other code touches the map at the same time, the update can interleave or the saved snapshot can be inconsistent or fail. The map update and the saved JSON should reflect one consistent state.

Right now the callback calls putAll on FeatureFlags2.defaultsMap with the filtered and trimmed entries. Only if shared preferences are available does it then call FeatureFlags2.gson.m(FeatureFlags2.defaultsMap) and write the result under "remote_config". Nothing guards the map. If another thread reads or mutates defaultsMap between the merge and the serialization, or during either one, the stored JSON may not match what was merged. If the map is not a concurrent type, iteration during serialization could probably also throw. I will lock on defaultsMap itself, run both the putAll and the serialization inside that block, and return the JSON string. The editor write stays outside the lock, since it does not touch the map. I lock on the map rather than on the callback because other writers probably already share that object. Whether they actually do still needs a look.

Serialization now happens even when shared preferences are null. That is a small wasted cost, but it keeps the critical section simple. Behaviour stays the same otherwise: null values are dropped, keys and values are trimmed, and a non-String still throws ClassCastException. Because that cast happens inside the lock, the exception releases the lock and propagates as before. Other places that read or write defaultsMap should synchronize on the same object, and I need to check them. A test should merge from several threads at once and assert that the stored "remote_config" JSON equals the final map contents.